The loading-spinner helpers sit in a general-purpose `DialogUtils` class. That name says nothing about what the class does, and it muddles the app's utility layer. Activities should get their loading dialog from a helper whose name says it shows and dismisses the loading dialog. Behaviour must not change.

Today `DeviceSoundSelectActivity` imports `com.zenrinex.whome.app.utils.DialogUtils`. It calls `DialogUtils.showLoadingDialog(this)` in `showLoading()` and `DialogUtils.dismissLoadingDialog()` in `hideLoading()`. The need is a clearer name. Other activities I'm touching use these same two calls, including `DefenceSettingActivity`, `DeviceModifyNameActivity`, `DetectorSettingActivity`, `GatewayInfoActivity`, `EzBindDeviceActivity` and `MonitorListActivity`. Some of them do it inside the oddly named `c_()`/`c()` overrides, whose role is unclear to me. So I am renaming the helper to `LoadingDialogUtils` and keeping the two static method names and signatures. That way each call site only needs its import and class qualifier changed.

I could leave a deprecated alias under the old name, but that keeps the vague name alive. A clean rename is simpler. In this file only the import and the two calls change, and the lifecycle callbacks stay as they are. Some settings screens also move from `ImageLoaders` to `ImageLoader`, so that rename has to land alongside this one. I still need to check that no caller of the old class is left anywhere. A test should confirm that showing then hiding the loading dialog still shows and then removes the spinner.